When an administrator locks a user with "Sperren" in the user management list, the confirmation question says the user loses post workflow and beA access. In fact only the lock flag is set. Locking should actually remove the post workflow and the beA access, as the question promises.

Today the handler for action 23527 on the Bearbeiter object only sets GESPERRT to true. The question shown beforehand (SystemVerwaltung.me_hinweis_sperren) tells the administrator that the post workflow and beA access go as well. So a locked user keeps POSTWORKFLOW and the beA fields, and the dialog says something the program does not do. The handler for 23531 (beA switched off) already shows the pattern: it clears 16253 and 16254, and that leaves the user with no beA mailbox (16255). I do the same inside the lock handler. I set POSTWORKFLOW to false and clear 16252, 16253 and 16254. Doing it in the object's handler, rather than in the list page, means every caller of the lock action gets the same effect.

Unlocking (23528) only resets GESPERRT. It deliberately restores nothing, since the old values are gone. A test should lock a freshly created user through the list's "Sperren" button. It should confirm the question and check that the user is locked, that POSTWORKFLOW is false and that the beA fields are empty. The shared dialog setup probably needs to move into a helper so this test and the existing test can both use it.